Every Robolectric test class that boots the app (the analytics, rate-app, geo, push and main-screen tests, the start command and the Screen helper) repeats the same setup: install the fake Android key store and initialise Firebase with dummy options when no FirebaseApp exists yet. That setup should live in one shared place, so that changing it means changing one spot.

Today AnalyticsJobsTest's @Before method calls FakeAndroidKeyStore.install() and then, when FirebaseApp.getApps(app) is empty, calls FirebaseApp.initializeApp with a FirebaseOptions built from a fixed application id, API key and project id. RateAppTest, GeoJobsTest, PushJobsTest, MainWebViewActivityTest, StartApp and Screen all copy those same lines. I am moving them into one top-level function in the testsupport package, next to FakeAndroidKeyStore. It takes the Application because some callers hold `app` as a field and others fetch it from RuntimeEnvironment.getApplication(). I am choosing a plain function over a JUnit rule or a base class because Screen sets things up in an init block and StartApp does it inside a test, so neither a rule nor a base class fits every caller.

The order stays the same: the key store is installed first, then Firebase is set up. The getApps guard also stays, so calling it more than once does no harm. In each caller I drop the FirebaseApp, FirebaseOptions and FakeAndroidKeyStore imports where they are no longer used. RateAppTest still imports FirebaseApp, probably for some other use, so I need to check that before removing it. Nothing changes how the tests behave, so the existing suite passing unchanged is enough to confirm the move.